The sync job services build log message strings that are never logged or used anywhere. They cost string concatenation on every run and clutter the code. These dead diagnostic strings should be cleaned out of the transaction sync job and its sibling jobs, with no change in behavior.

In UpdateTransactionsJobService, fetchTransactions builds a local logMessage from the transaction serverTime. onTransactionsFetched builds another from transactionCount. Nothing reads either one. They look like leftovers from logging calls that were taken out, which leaves only the concatenation. The same pattern appears in the other sync jobs: logMessage, msg and logMsg locals, and StringBuilders in GiftCardSyncJob. I will clear them all in one pass so the jobs stay consistent.

I am deleting the strings rather than reviving them as real log calls. No logger is wired in at these spots, and adding output would be a new behavior, not a cleanup. The values they read, serverTime and transactionCount, are still used further down, so those locals stay. Only the string declarations go. There is no behavior to test beyond confirming the code compiles and the existing sync tests still pass. I should also check that no lint rule expected these variables.